The injector-backed factory methods wrap the scheduled-executor accessors in explicit casts such as (Executor), which the return type already satisfies. These casts add noise and hide the real type. Drop them so the factories pass the provided executors directly, with no change in behavior.

In AudienceControlMutationHelper.createInstance, the UI-thread and non-UI-thread executors come from the ListeningScheduledExecutorService_*MethodAutoProvider accessors. Each result is cast to Executor before it goes to the constructor. Judging by the accessor names, they probably already return a ListeningScheduledExecutorService, which is an Executor. That makes the cast an upcast that does nothing at runtime and only clutters the call. The same pattern shows up in many helpers. Some cast to Executor, some to ScheduledExecutorService, ExecutorService or ListeningExecutorService. A few also cast the shared-preferences and clock providers.

I remove the casts rather than change the accessor signatures, so the provided objects and the constructor parameters stay exactly as they are. The one thing I still need to check is each accessor's actual declared return type. Any cast that is really a downcast, or that picks one constructor overload over another, has to stay or be made explicit. A clean compile of every touched class is the real check. There is no runtime behavior for a test to pin down.